In the rank list's ad row, the field read for the ad's content is still called `imageUrl`. That name is misleading, because the value is a five-character type prefix followed by the URL, and it can point to a video. Read it under a name that shows it holds media, to match the renamed fields in the hot view and theme grid adapters.

Three places in `SquareRankAdapter` read the post's `imageUrl`: the ad row in the view code, the branch that rebuilds the player after something like `stopVideo`, and the later method that reads item 1 again. In each one the code takes the first five characters with `substring(0, 5)` as the type and uses the rest as the URL. A type of "video" drives playback. Calling this field `imageUrl` is misleading, and the other adapters already read `mediaPath` and `mediaUrl`. So I'm moving all three reads to `postInfo.media` and fixing the comment that names the field.

I'm keeping the rename narrow and leaving the prefix parsing as it is. The comment already says a non-empty value is assumed to be at least five characters long. Shorter values would still throw, and that behavior doesn't change here. The post-info model class has to gain `media` in place of `imageUrl`, and whatever fills it, probably the JSON parsing, needs checking so the field really gets populated. Any other readers of `imageUrl` need a look too. A test should confirm that a value beginning with "video" still plays as video with the right URL taken from `media`.